The same helper for running Room work on a background thread in tests is copied into CourseTestSupport and DataTestSupport. Test code in more than one package needs it. I want one shared copy that every test can call, so the duplicates stop drifting apart.

Right now CourseTestSupport has a package-private static onWorker(Callable). It submits the work to a fresh single-thread executor, waits on get(), and shuts the executor down in a finally block. DataTestSupport has the same body. Because both are package-private, a test in another package can't reach either one, and each package keeps its own copy. TestSteps is a public class that already gathers shared test steps, so I'm moving a single public onWorker there and deleting both private copies. Making one of the existing helpers public instead would tie unrelated packages to course or data test internals.

The behaviour stays the same. I still create and shut down a new executor on every call, and exceptions still surface wrapped in ExecutionException from get(). CourseCardTest and DownloadsAndRecordsTest need their call sites switched to TestSteps.onWorker. The now-unused concurrent imports in the support classes should go. DataTestSupport's class comment should drop its mention of Room. Any other callers probably still need a search. The existing tests that insert and read through Room passing unchanged is enough of a check.